The notifications screen has three faults. Clearing all notifications empties the list even when the server's clear request fails, so the screen no longer matches what the server still holds. Scrolling can leave a recycled row showing another notification's photo, or a late download can land in the wrong row. A photo download cut off midway can crash the screen. Each row should show only its own item's photo, and a failed clear should leave the list as it is.

In the clear path, the coroutine wraps `ApiClient.service.clearNotifications(s)` in `runCatching` and ignores the result. It then sets `items` to an empty list and installs an empty `NotificationsAdapter` whether or not the server agreed. I'll take the response from `runCatching`, treat only a non-null result with `isSuccessful` as cleared, and return from the launch otherwise, so the list stays intact.

For photos, the adapter's `getView` reuses rows. It calls `loadPhoto(item.image_url, ivPhoto)` without clearing the previous bitmap, so a recycled row shows the old photo until the new one arrives. A slow earlier download can also overwrite the row after it has moved on. Cancelling jobs per row would need bookkeeping. Instead I'll clear the drawable and set `ivPhoto.tag = item.image_url` in `getView`, and in `loadPhoto` set the bitmap only when `iv.tag == url`. The same item may be shown again in a row before an older request finishes, so the same URL can still arrive late. The tag check at least rejects photos for other items.

I'll also catch `IOException` around the body read so a truncated download leaves the view untouched instead of crashing. The same catch probably belongs in the other screens that load photos. A test should reuse one row across items and assert the drawable stays null after a row switch and after a cut-off download.